The quiet-hours start and end in NotificationSettings are named startHour/endHour, but they actually hold seconds since midnight (22:00 is 79200). The name misleads callers, so the loader needs a comment warning about it, and anyone reading the quiet-hours check could easily assume hours. The names should say what the values really are.

NotificationSettings keeps the quiet-hours bounds in fields named startHour and endHour, exposed through getStartHour/getEndHour and setStartHour/setEndHour. The class Javadoc already says they are seconds since midnight. The loader passes quietHoursStartSeconds and quietHoursEndSeconds into the hour setters, with a comment that they take seconds and not hours. NotificationHelper multiplies the getter results by 1000 to get milliseconds. The behaviour is correct, but the names say hours while the values are seconds. I could change the stored unit to hours instead, but then the loader, the helper's millisecond conversion and the stored preferences would all need to change, with more risk. Renaming to startSeconds/endSeconds fixes the mismatch and changes no behaviour.

I rename the fields, the getters and the setters, and reword the Javadoc so it no longer points at the old isInQuietHours wording. The loader's warning comment is no longer needed once the names say seconds. Every caller has to move to the new names: the loader, NotificationHelper, and probably other places I still need to search for. A test should pin down that a value set through setStartSeconds and setEndSeconds comes back unchanged. It should also cover the quiet-hours check, including a window that wraps past midnight, where start is later than end.